When a logged-out user taps "concern" on a column card, the card waits on EventBus for the login result, but it never unregisters. Cards stay subscribed after leaving the screen, and repeated taps can attempt duplicate registration. Registration should follow the card's on-screen lifetime.

Today the click handler for the concern button calls the login listener, sets mLastClickView to mConcernedColumn, and registers ColumnCard.this with EventBus. Nothing ever unregisters it. The default EventBus keeps a reference to a card that has left the window, so the card stays subscribed after it is off screen. A second tap before login finishes calls register again on an already-registered subscriber, which EventBus probably rejects with an exception. So I guard that registration with isRegistered.

The lifetime fix lives in the view itself rather than in whatever hosts the card. In onDetachedFromWindow I unregister if registered. In onAttachedToWindow I re-register only when a login is still pending, which I infer from mLastClickView being mConcernedColumn and not null. A card recycled or reattached mid-login then still gets its result. A test should check repeated taps without a crash, unregistration on detach, and re-registration on reattach only while a concern click is pending.